GrowableByteBuffer checks the result of its Arrays.copyOf calls through LI.public_, a helper whose name says nothing about what it does. The call should be replaced with the standard Kotlin runtime intrinsic for non-null expression values, as other classes are doing, so readers can see the intent.

GrowableByteBuffer calls Arrays.copyOf in two places. In getValue it copies the first length bytes, so later growth does not change the returned av0. In the growth path it copies into a larger array of size i and stores that as buffer. After each copy it passes the result and the label "copyOf(...)" to LI.public_. The name LI.public_ is unclear, but from the arguments it is probably a non-null check on an expression value. Other classes are moving their LI calls to the matching kotlin.jvm.internal.Intrinsics methods. For example, LI.protected_ becomes checkNotNullParameter, LI.throw_ becomes areEqual and LI.extends_ becomes checkNotNull. For consistency this class should follow the same mapping.

I plan to import Intrinsics and call checkNotNullExpressionValue with the same array and the same "copyOf(...)" label, leaving the copying logic as it is. I am not keeping LI.public_ with a clearer name, because the readable equivalent already exists in the Kotlin runtime. Arrays.copyOf never returns null, so the check should never fire. A test only needs to confirm that getValue still returns exactly the first length bytes and that growth keeps the existing content.